The content list adapter is hard to read and easy to misread. In the bind code, the local flag that holds the result of content.isAllow() is named as if it meant "completed", even though the same method separately uses content.isCompleted() to drive the completed icon. Anyone changing the lock, clock or click behaviour can mix up the two ideas. The title is also set twice in a row for no reason. The code should say what it means: permission is named as permission, and there are no redundant calls. What the user sees and what happens on tap stay unchanged.

In the bind path, the flag from content.isAllow() is stored as isCompleted. That flag gates the click listener: allowed content calls itemSelectListener.itemSelect with a new ContentItem. It also feeds the lock-icon visibility check, the choice between the clock drawable and the lock drawable, and the "bind:" log line. A few lines later, completedIcon's visibility reads content.isCompleted() directly. So the same method has a local called isCompleted and a model call named isCompleted that mean different things. Nothing is broken at runtime, but the name invites a wrong fix. Someone could reasonably "simplify" the local into content.isCompleted() and quietly change who can open content. The comments already describe the flag as "allowed", which makes the mismatch plain.

I am renaming the local to isAllowed everywhere it is used, including the comment explaining that the visibility condition reduces to !(isAllowed && isReleased). I am leaving the expression itself as it is. Collapsing it to the reduced form would be tidier, but keeping the written condition means this change is only a rename, and the comment already documents the equivalence. I am also dropping the duplicated titleText.setText call, which has no effect. isReleased stays as it is. Null availableAt still counts as unreleased, so allowed content with no date still shows the clock.

Alongside this, BookAdapter loses its no-op placeholder click listeners and the empty static methods behind them. That is the same kind of cleanup, and it only holds if each card's later openLeftBook or openRightBook wiring really replaces them, which I should confirm still runs for both cards. There is no behaviour to pin down with a new test. An existing binding test, or a quick manual check, should confirm the four combinations of allowed and released: lock versus clock versus hidden, and whether a click selects the item.